Three names in the menu and text-rendering code say something other than what they do, and that makes callers easy to misread. `Menu.setEnabled(id, true)` hides an entry, which is the opposite of what the name suggests. Only a doc comment warns about it. `TextRenderer.iconWidth` is the width of one font glyph, not of an icon. `lineHeight()` returns the height of a whole page of wrapped lines, not of one line. I want these names to state their meaning so that menu setup, panel layout and the tests read correctly. Behaviour must stay exactly the same.

`Menu.setEnabled(int id, boolean hide)` only writes `hidden[id - firstId] = hide`. Passing true therefore hides the entry. Every call site in GameView reads backwards: for example, `mainMenu.setEnabled(26, false)` when the game is not finished actually shows entry 26. In `TextRenderer`, `iconWidth` is set to `glyphs.getWidth() / glyphsPerRow`, which is one character cell. It is used in `stringWidth`, in glyph drawing and in the wrap fallback. `lineHeight()` returns `Math.min(pageLines, lineCount) * lineStep()`, the height of the visible block. GameView uses it to place content below a message.

This is a pure rename with no behaviour change. I rename `setEnabled` to `setHidden` and keep the parameter meaning, so no argument at any call site gets inverted. I considered a real "enabled" method with flipped arguments, but that would mean negating every boolean, including `!sides[turn].unlocked[n]` and the settings toggles. Each of those is a chance to add a bug, for no gain. With the name fixed, the "true hides" comment is no longer needed. `iconWidth` becomes `charWidth`, which matches the existing `charHeight`. `lineHeight()` becomes `pageHeight()`, which matches the doc comment "Height of the block of lines one page shows." `lineStep()` stays as the per-line measure.

Every reference has to move together. That covers the GameView menu setup for the main, stage, upgrade and settings menus, the message panel's `baseY`, the upgrade-screen x offset, and the test class. The tests keep their assertions and only adopt the new names. Hidden entries are still skipped, and selection still moves off a hidden item on `rebuild`. `widthOf` still equals the character width times the string length. The page height is still capped at nine lines of 10 px for the 96 px box and equals `lineCount * 10` when the whole message fits.